The complaint management screen's binding class still calls the old binding-adapter entry points for the toolbar click and for the bold text on the three tabs. Those adapters have been renamed, so this class no longer lines up with the adapter set the other screens use. The binding needs to compile against the current adapters and behave exactly as before.

Today, when any bit of mask 0x6 in the dirty flags is set, executeBindings hands vmToolBarClickListener to the toolbar through ToolBarBindingAdapter.setToolBarListener. Under the 0x7 mask it sets each tab's selection state. It also makes the tab's label bold through TextBindingAdapters.setBoldState, passing vmCurrentIndexEquals0, 1 or 2. The adapter methods have been renamed across the project: the toolbar one to setOnClickCommand and the bold one to setBold. The complaint details binding already moves to setOnClickCommand for its toolbar. The same rename has to reach this class, or it stops compiling against the adapters. This is a call-site rename only: the arguments, the dirty-flag guards and the setSelectionState calls stay as they are.

I keep the mapping one-to-one rather than folding bold styling into setSelectionState. I also leave the tab listeners alone; they read mVm when clicked and are attached only on a full rebind. Other binding classes probably still need the same sweep, and I should check each remaining caller of the old names. A test should confirm two things. Switching the current index bolds only the matching tab label. A pass that touches only bit 0x1 does not replace the toolbar listener.